isScanning() on an SmsScanner only reports its own scan, so a check made through one instance says nothing is in progress while another instance is still storing a message. Overlapping scans also interfere, because the first scan to finish clears the flag while others are still running. The flag should be true whenever any scan is running.

Today each SmsScanner holds its own volatile boolean. scan() sets it to true on entry and clears it in finally. That breaks in two ways. A caller holding a different instance never sees the work, and two overlapping scans on the same instance race, so the one that finishes first turns the flag off while the other is still writing the notification. A single shared boolean would fix the first problem but not the second. I am making the state a static counter, AtomicInteger scanning, so every instance shares it. scan() increments on entry and decrements in finally, and isScanning() returns true while the count is above zero.

The decrement sits in finally, so a failed insert that ends in the catch branch still releases its count. The increment comes before the try, so nothing can throw between the two. Callers that use isScanning() probably need a look to confirm they want this global meaning. A test should run two overlapping scans, on the same instance and on separate ones, and check that isScanning() stays true until both finish and is false after an exception.